When the background search query fails in the CRITICITE list window, the error is shown and the main-thread fill step is still requested, but without the search id. The fill step then cannot tell which search it belongs to. It also reads the result item at whatever index the lookup by id returns, even when nothing was found. A failed or unmatched search should leave the window in a sane state, with the zone hidden, instead of misbehaving.

Today, when hExecuteRequeteSQL fails, the worker shows the hErreurInfo message, cancels the source declaration, and calls executeThreadPrincipal on fenCRITICITEList.PL_bRemplitListeSuiteRecherche with no parameters. On success the procedure is presumably given the search id. On the failure path it runs with no id. On the fill side, index is set from tableauCherche on tabItem by the "sId" member. It is then used directly in vWD_tabItem.get(index) to count mWD_tabCRITICITE. When the search item was never appended, as on the failure path, tableauCherche finds nothing. The returned index is then not a valid position, and indexing with it is wrong.

I fix both sides. The failure call passes sId as a parameter, the same way the fill step is fed otherwise, so the main thread always knows which search it is handling. The fill condition guards with index.opSup(0) before reading tableauOccurrence. A missing item then takes the same branch as an empty result, which hides the zone, and I don't need a separate error path. I keep the guard and the occurrence check in one condition because && short-circuits, so get(index) is never evaluated for a bad index.

The same pattern exists in the sibling list windows: TechFamily, UF, Modeles, FOURNIS2, Metiers and Etablissements. They all need the identical two edits, and probably other list windows do too. A test should force the query to fail. It should check that the fill procedure receives the id, does not fault, and leaves mWD_zrCRITICITE hidden. A normal search with rows should still show the zone.